In the builder for MoviePayOrderPriceItem, the build method stores the new item in a local variable only to return it on the next line. This is clutter with no purpose. The method should return the constructed item directly and behave exactly as it does now.

When the PatchProxy dispatch check does not apply, the builder's build method creates a MoviePayOrderPriceItem from its context, label, grayDes and priceDes fields. It then assigns the item to a local named moviePayOrderPriceItem and returns that local on the next line. The variable is never read anywhere else, so it only adds noise. I will return the constructor call directly. I will keep the argument order and the PatchProxy guard above it exactly as they are, so the same object is built under the same conditions.

No edge cases arise. The result is an identical constructor call with an identical return value, and nothing else in the method depends on the local. I am not touching the constructor or the other builder fields. A test only needs to confirm that build still returns an item carrying the label, grayDes and priceDes that were given to the builder.